When the good-number tab list is replaced, the pager can keep showing old fragments. A page at a reused position keeps the content of the previous tab type instead of the new one. Each page after a tab update should show the fragment for its current tab type.

GoodNumberPagerAdapter is a FragmentStateAdapter-style adapter. updateTabs clears the tab list, refills it and calls notifyDataSetChanged. The default item ids are the positions, though, so after the update the adapter sees the same ids it saw before. It judges that the fragments it already holds are still valid and reuses them. A position that now holds a different IntimacyGoodNumTabType keeps the old fragment. Building ids from the tab type is one option, but then the ids depend on how that enum maps to a number, and two tabs of the same type could collide. A counter that goes up on every updateTabs gives cleaner ids: the generation sits in the upper 32 bits and the position in the lower bits.

containsItem has to match that scheme. It accepts an id only if it has the current generation and a position below tabs.size. Stale fragments from an older generation are then dropped, and so are positions past a shrunk list. Every update rebuilds all fragments, even when the tab list has not changed, and I accept that cost. A test should update the tabs so the type at a given position changes, then check that the fragment there is recreated and that ids from the older generation are no longer contained.